The face-change screen crashes instead of failing gracefully when things go wrong with files. If the chosen photo can't be decoded, opening the editor crashes rather than telling the user and closing. Saving is similar. If the output file can't be created, for example because something is in the way of the save folder, the save path keeps going with nothing to write to. The user is still told "Image Save Sucessfull". Both cases should show a clear failure message, and a failed save should not write or media-scan anything. The streams used to read the photo should also be closed after use.

Today `getResizedOriginalBitmap` opens the image twice with `new FileInputStream(ImagePath)`: once to read the bounds and once to decode at a power-of-two sample size. Neither stream is ever closed. The second decode sits in a loop that retries on `FileNotFoundException`. Its result goes straight into `bm.getWidth()` and `Bitmap.createBitmap`, but `BitmapFactory.decodeStream` returns null when the data can't be decoded, so a corrupt or unsupported file ends in a NullPointerException. The caller in `onCreate` then hands the result to `new SandboxView(...)` with no check at all.

I'll keep each stream in a local, decode from it, and close it. Because `close()` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. The inner retry loop still catches only `FileNotFoundException`, so a close failure falls through to the outer catch and the method returns null. Right after the loop I'll return null if `bm` is null, and the javadoc will say the method can return null. In `onCreate` a null result shows "Image Open Failed", calls `finish()` and returns, so no `SandboxView` is built around a missing bitmap. I could substitute a placeholder image instead, but an empty editor that can't produce anything useful seems worse than leaving with a message.

`SaveBackground` has a similar flaw. When opening the output file throws `FileNotFoundException`, it prints the stack trace and carries on to `recheckBitmap.compress(..., fileOutputStream)` with a stream that was never assigned. Returning null from that catch is the smallest fix that fits the method's existing contract of returning the full path. The javadoc should say so. Returning early also skips whatever follows the compress; that is probably where the media scan happens, though I still need to confirm it.

The save button handler ignores the return value today and always shows "Image Save Sucessfull". It will keep the path and choose between that text and "Image Save Failed". The calls to `shareVid()` and the `MoreApps` start stay where they are; I'm only changing the message. Other callers of `SaveBackground` may need a look for null handling.

For the test, the save scenario can be extended with a failing case. Delete the saved file and its folder, create a plain file where the folder should be, and click `btnsave` again. The test should pin down that the media scanner's saved paths still number 1, so nothing new was scanned, and that the latest toast reads "Image Save Failed". The open-failure path in `onCreate` would ideally get its own test, feeding an undecodable file and checking for "Image Open Failed" and that the activity finishes.